The update task currently builds its resolved view of the module by calling a conversion method on the resolve report, passing the settings and the list of modules to keep. The plugin needs to work with a stock Apache Ivy, which probably does not offer that call. The update task should keep its behaviour. Each declared dependency that is not fully evicted gets its resolved revision written back into the descriptor, and modules listed as "keep" retain their exact declared revision. This should work without depending on anything outside the standard Ivy API.

Right now IvyUpdate collects the kept module ids into midToKeep and hands them to report.toResolvedModuleDescriptor(getSettings(), midToKeep). It then reads the EJ namespace from that descriptor's extra attribute namespaces and edits the original file text from it. The surrounding work moves the EJ helpers onto stock Ivy, using reflection for protected setters and private fields and deriving a node's parent from its callers. The report conversion is another call that probably only existed in a modified Ivy, so I build the descriptor locally instead.

The only things the later code needs from the descriptor are its extra attribute namespaces and its dependencies. I create a DefaultModuleDescriptor from the report's module revision id and status, and copy every namespace so IvyEJHelper.getEJNamespace still finds the EJ prefix. Then I walk report.getDependencies(). For each node I use IvyEJHelper.findDependency to look up the dependency the module declares for that module id. When a declaration exists and the node is not completely evicted, I add a dependency. For kept modules its id is IvyEJHelper.getExactRevisionId of the declared id. For the others it is the declared id with the revision taken from IvyEJHelper.getResolvedRevisionId(node). Starting from the declared id keeps its extra attributes, which the text editing probably relies on when it matches dependencies. I add the descriptors as non-forced, because only the revision id matters downstream. I considered calling the conversion reflectively, but that keeps a dependency on a method that may not be there at all.

Edge cases: transitive nodes with no declaration in the root descriptor are skipped. Partly evicted nodes are still included, while completely evicted ones are dropped. A kept module ignores the resolved revision entirely. I still need to check how the file-editing step treats a declared dependency that ends up absent from the descriptor, so that its text stays untouched.

A test should resolve a small module that has a dynamic dependency, a kept dependency and a transitive one. It should check that the first is rewritten to the resolved revision, that the kept one keeps its exact declared revision, and that the transitive one is not added to the file.